Axis tick labels in scientific notation show the wrong exponent when the label scale is positive. They print one less than the actual scale, so for example a value scaled by 10^3 is labelled as e2. Both the x and y axes should print the true exponent. Separately, drawing a trail can run past the end of the walk and fail, and it should stop cleanly instead.

In the default branch of the y-label formatting, the code appends the tick value, then "e", then yLabelScale-1 when yLabelScale is positive, or yLabelScale unchanged otherwise. The x-axis does the same with xLabelScale. So a positive scale gets an exponent one short, which matches the "one less than the scale" comment. That offset is the bug. The exponent should always be the scale itself. The simplest fix is to drop the -1 in both places. That leaves an if/else whose two branches do the same thing, but I'll keep the structure for now rather than reshape the formatting code. The comment needs to change to match. Zero and negative scales print as before. A test should check that scale 3 gives "e3", that a negative scale gives the same output as today, and that x and y agree.

In the trail drawing, the forward pass loops while pixelsLeft <= totalPixels and calls walk.get(linkID) each time, incrementing linkID. If the pixel budget isn't used up before the walk ends, that get goes out of bounds. I'll also require linkID < walk.size() in the loop condition. A test should draw a short walk with a large pixel budget and expect no exception.